Code in the audio/video room screens needs the room activity's dialog to show progress indicators and confirmation prompts. The activity does not expose one today, so those callers cannot get a dialog. The room should offer its existing loading dialog under the names those callers expect, so room dialogs stay consistent with the rest of the screen.

AVRoomActivity extends BaseActivity, which provides a CommonDialog through getLoadingDialog(). The room activity has no accessor under the names that other room code probably calls, getDialogManager() and getCommonDialog(). I would rather not build a second dialog instance or a separate manager class. That risks two overlapping dialogs on one screen and forces callers to handle dismissal twice. So I'll add both public methods and have each return the same getLoadingDialog() instance. I'll import CommonDialog for the return type and add a short comment explaining that room dialogs go through the screen's dialog manager.

Returning one shared instance means a confirmation prompt and a progress indicator cannot be shown at the same time. I still need to check whether any caller relies on that. The other changed files probably switch the room fragments to these accessors, and I should confirm they cast to AVRoomActivity safely. A test should check that both methods return the same non-null dialog that getLoadingDialog() returns.